The CXL import/export module registers its menu, popup and module-event handlers, and makes its synchronous event requests, using the bare numbers 17 and 18 as the execution mode. Nobody reading the module can tell what these numbers mean: which handlers run asynchronously, which block the caller, and which run off the Swing thread. One nearby comment even calls the value a "priority". The module should state these execution modes in readable terms that match the core's own definitions. Runtime behaviour must stay exactly the same.

Right now `addEvtHandlers` passes 18 for the ExportCXL and ImportCXL menu and popup entries, with ExportCXL in both the CMapWnd and FolderBrowserWnd variants. It passes 17 for the FolderBrowserWndPopup opening event and for the ViewNodeSelected and ViewNodeDeselected module events. The event-sync calls pass `go(0, 17)`: the resource reader request, the local-info request that waits for `GetLocalInfoRepEvt`, and the resource-window request that waits for `ResourceWndShownEvt`. Each of those calls also sets a timeout of -1 and waits for a single reply.

The trouble is readability, not behaviour. The last argument is an execution-mode bitmask that the core interprets, but the literals hide that. My reading is that 18 means "run asynchronously, off the Swing thread" and 17 means "run synchronously, off the Swing thread". That fits how the handlers are used. Import and export are long-running and triggered from a menu, so they should not block. The popup-opening and selection handlers update state that the caller expects to be ready when the event returns, so they run synchronously.

I will use the core's named flags and combine them with bitwise OR. Import and export get `Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD`. The popup, selection and event-sync calls get `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. I could instead declare local constants in this module for 17 and 18. That would only move the magic numbers one step away and could drift from the core's definitions. Referencing `Core` directly ties the meaning to the place that interprets it. No other file needs to change, because these constants are meant to already live on `Core`.

The main risk is a silent behaviour change if the named flags do not combine to exactly the old numbers. Before I make the swap I need to check the values in `Core`. `EXEC_SYNC | EXEC_NON_SWING_THREAD` must equal 17 and `EXEC_ASYNC | EXEC_NON_SWING_THREAD` must equal 18. That implies the non-Swing flag is probably 16, with sync and async as the low bits. If `go` on the event-sync object reads its second argument differently from the register methods, the same substitution could be wrong there. I should confirm that `go` takes the same execution-mode mask. The comment above the first `go` call says "priority 17 matches the other module events". It still uses the old wording and number, so it needs a look once the literal is gone.

Whichever way I go, the intent has to stay consistent. The event-sync calls wait with an infinite timeout for their reply, so they must keep the synchronous flag. Marking them async could make `getReplyEvent` return before the reply arrives. The handlers reached from menus, `hndlExportCXL`, `hndlImportCXL` and `hndlFBExportCXL`, must stay asynchronous, or the UI would freeze during a long CXL import or export. All of them must stay off the Swing thread.

A test should pin down that the numbers reaching the core are unchanged. A simple check is that `Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD` equals 18 and `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD` equals 17. A stronger test registers the module against a recording core and confirms each handler name is paired with the expected mask. Beyond that, a quick manual run should show that import and export still leave the UI responsive. It should also show that selecting nodes and opening the folder-browser popup still update the menu state before the popup appears.